The data-access helpers in FragmentBookBackup (getAdItems, getBooks, getBookListOne, getBookListTwo, getBookListThree) each build a fresh empty list and then throw it away by overwriting it with whatever DataCache returns. This is dead work and misleads readers into thinking a copy or a non-null default is involved. The helpers should plainly return the cached lists, with no change in behaviour.

Today each of these helpers allocates a new ArrayList, assigns it to a local variable, then reassigns that variable to the result of a DataCache call such as getHeadAds, getCollectedBooks, getCategoryBooks, getSecondCategoryBooks or getThirdCategoryBooks, and returns it. The first allocation is never observed. The comment on getAdItems even admits that the empty list is replaced at once. I could turn the empty list into a real fallback for a null cache result, or return a defensive copy, but either would change what callers receive. Since the caller already gets DataCache's own list, including null if that is what the cache returns, I'll keep that exact behaviour and return the cache call directly. The comment then has nothing left to explain, so it goes too.

FragmentBook carries the same dead locals in getCollectionList, getBookList and the first, second and third book getters, so I'm tidying those alongside. I'm also simplifying the redundant view temporary in onCreateView there. Once the local lists are gone, the ArrayList import in this file may be unused, which still needs a look. No new behaviour is introduced. Any test only needs to confirm that each getter returns the same object DataCache returns, null included.